When the app connects to an M5-style receiver over Wi-Fi, it always sends the literal text "TCPLINK_PASSWORD" as the TCP link verify password. Any receiver whose TCP link is set to a different password cannot be used this way. The password should be configurable through the GPS configuration file and kept there across saves. The Wi-Fi start-up sequence should send whatever password is configured. When none is set, it should still fall back to the current default.

Today, when the first flag is set in the GeoM5Commands output setup, it builds a ConfigCommand whose text is formatted with the fixed string "TCPLINK_PASSWORD". It has three retries, a nine-second timeout, and an expected reply of "@GNSS,<command>,OK". Nothing reads the password from anywhere, so a field receiver with its own password never verifies. The natural home for the password is GpsConfig, because it already holds the Wi-Fi name and host and already has a load() that parses the GPSParameter XML and a save path that writes it back. I'll add a tcpPassword field with a getter and have GeoM5Commands call GpsConfig.getInstance().getTcpPassword() when it formats the command. Adding a parameter to the command builder would mean changing every caller. The field defaults to "TCPLINK_PASSWORD", so existing config files without the element behave exactly as before.

load() needs a Tcp_password branch next to Wifi_host, and the writer needs a matching writeElement inside GPSParameter. Without it, a save would drop the value and the next load would quietly revert to the default. The test should write a minimal configure_GPS.cfg under ProjectManager's config path containing only Tcp_password, then call load(). It should build the batch through CommandFactory.buildOutputSetupCommand(true, true, true) and assert that the first command is exactly "SET,DEVICE.TCPLINK.VERIFYPASSWD,Field-7731". Whether that factory call resolves to the M5 command set still needs a look.